The playlist manager service class is cluttered with banner comments that split it into sections, such as private constant strings, data members, constructors, non-android methods, override methods and derived methods. They are mis-indented, use inconsistent styles, and add no information beyond what the code already makes plain. Some labels are also vague, and the grouping they describe is not guaranteed to stay accurate as the class changes. Please clean these out so the class reads consistently with the rest of the codebase, with no change in behaviour.

Radio21454_PlaylistManager is an IntentService that holds action and broadcast string constants, a LocalBroadcastManager, volatile state fields, a constructor, static intent factories like createLoadIntent, the lifecycle overrides onCreate and onDestroy, and onHandleIntent. Between these groups sit section markers. Most are single-line block comments indented eight spaces, while the class members sit at four. One is a three-line block before onHandleIntent. None of them carries meaning the Java structure doesn't already convey, and labels such as "derived methods" are unclear at best.

I will delete only those section banners. The Javadoc block on the volatile fields, which explains why they are volatile because onStartCommand and onDestroy run on the main thread, stays, because it documents a real threading concern. I considered reindenting the banners or turning them into a consistent style instead. But keeping a taxonomy that must be maintained by hand invites drift. For example, onCreate and onDestroy have no @Override annotation despite sitting under "override methods", and that is better handled separately, if at all. Adding annotations or reordering members is out of scope here.

Because only comments are removed, there is no behavioural edge case. Constants, fields, the constructor name string and method bodies are untouched. No other files need to change. The existing behaviour is what a test should pin down: the load intent carries the right action and filename extra, and the service still handles intents the same way. A compile plus any existing service tests should confirm that nothing else moved.